The Android sources pass raw integer literals to framework APIs in several places. These include the SharedPreferences mode argument in the rating prompt, the consent screen and the preference loader, plus audio usage and stream types, the orientation value and window flags in the main activity. Some of these calls carry comments saying what the number means, like "0 = MODE_PRIVATE", and others carry none. This is hard to read, and a comment can drift from the value it explains. The goal is to make each call state its intent through the framework's named constant, with identical runtime behaviour.

In RatingPrompt, every place that opens the rating preferences file calls getSharedPreferences with a literal 0 followed by a trailing comment explaining that 0 means MODE_PRIVATE. There are four such call sites. The first opens the file named by R.string.fichero_votos and records that name in ratingPrefsFile. The other three reuse ratingPrefsFile when they write the "tarde" postponement counter and the "votado" flag. Nothing is broken. The problem is purely readability: the meaning lives in a comment instead of the code.

I'll pass Context.MODE_PRIVATE directly and drop the comments, since they become redundant. That means importing android.content.Context into this file. It isn't imported today; the calls reach getSharedPreferences through the MainActivity, the View's context and the application context. I considered adding a local constant or a helper that opens the rating prefs. That would change structure for no gain, so the framework constant is the smallest and clearest fix. The file name, the keys and the commit() calls all stay exactly as they are.

The same sweep applies elsewhere: ConsentActivity and CommonResources use mode 0 for their own prefs files. MainActivity has magic numbers for AudioAttributes usage, content type and legacy stream type, the SoundPool stream, the requested orientation, and the fullscreen and keep-screen-on window flags. Those need the ActivityInfo and WindowManager imports. Every constant must equal the literal it replaces. MODE_PRIVATE is 0, USAGE_GAME is 14, CONTENT_TYPE_SONIFICATION is 4, STREAM_MUSIC is 3, SCREEN_ORIENTATION_USER_LANDSCAPE is 11, FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. With those matching, existing stored preferences stay readable. A test should confirm that values already written, such as "votado", "vecesAbierto" and the consent flag, still read back unchanged after an upgrade.